On a game's screen there is no way to mark the game as a favorite. The header shows the score, video and quick-bet items, but nothing lets a user star the game or unstar it. The favorites list, which is kept on the phone, therefore cannot be filled from the place where users actually look at a game. The header should show a star that is filled when the game is a favorite and empty when it is not. A tap should toggle it, and the favorite count elsewhere in the app should stay current.

SportTypeManager builds the game header in its constructor and finds the score, video and quick-bet TextViews there. When a game arrives, it fills in the title and info and then calls updateMatchMainInfo. Nothing in the header relates to favorites. The header layout probably needs a game_favorite view, plus favorite_on and favorite_off strings for the filled and empty star, if they do not exist yet. I'll look up that view next to the others and keep it in a favoriteView field. The click listener calls DataController.toggleFavoriteGame with the current game's id, redraws the star, and asks NetworkController.getFavoriteGamesCount with the current favorite ids, so the count elsewhere follows the change. I still need to confirm that DataController exposes toggleFavoriteGame and getFavoriteGamesId, and that they persist locally, since FavoritesActivity reads from the same store.

The star's state comes from getFavoriteGamesId().contains(game.getId()). I use a single showFavorite helper so the click path and the game-setup path cannot drift apart. I call it where the title and info are set, and not in updateMatchMainInfo, because favorite status does not change with live score updates. One edge case: game is null until a game is set, so a tap that lands before then would fail. The listener could guard against that. A test should check three things: the star reflects an already-favorited game when the screen opens, a tap flips both the text and the stored set, and a second tap restores both.